In StandaloneActivity, getDateOne, getDateTwo and getDateThree each store a new Date in a local variable and then return it. That extra step is clutter. Each method should simply return the fresh Date, with behaviour unchanged, to match the same cleanup being made across the other activity classes.

Each of the three getters builds a Date into a local named current and returns it on the next line. The variable is never read twice or changed, so it adds nothing. I'll have each method return new Date() directly. I'm not merging the three into one shared helper, although they are identical, because callers may refer to each name. Keeping them separate also keeps this a purely local tidy-up. The Javadoc on getDateThree promises a new Date on every call so callers can change the result safely. That still holds, because a new instance is still created per call.

The same pattern, a throwaway local before a return of new Date(), System.currentTimeMillis() or String.valueOf(...), is probably spread across other activity classes. Those need the same treatment for consistency. A test should check that two calls return distinct Date instances and that changing one leaves a later result unaffected.